The search-result screen's binding class and nearby code carry noise that obscures intent: needless (Object) casts on null tags, raw Object locals with unchecked casts back to generic types, and fully qualified names where a simple name works. This should read like ordinary hand-maintained Java, with identical behavior.

In ActivitySearchResultBinding's constructor, rootLayout, frameLayout and tvNoresult each get setTag((Object)null). View.setTag takes an Object, and as far as I know it has no overload that would make a bare null ambiguous, so the cast does nothing but add clutter. I'll drop it and pass null directly. The views still get a null tag, so behavior is unchanged. I'll leave everything else alone: the mapBindings call with 7 slots, the array indices, the contained LoadingViewBinding, setRootTag and invalidateAll all stay the same.

This is part of a wider tidy-up. In ValueIterator, for example, e.value is held as an Object and cast back to V, which brings an unchecked cast. Typing the local as V instead removes the cast, and the fully qualified Node parameter can use the simple name. Other files probably need the same sweep and still need a look. No new test is needed here. The existing binding and iterator tests only need to keep passing, which confirms that the tags are still null and that values come back unchanged.